Nothing checks that a line item with no name is refused on an invoice's item form. We want a test to show that saving an item that has a price but an empty name keeps the form open and shows the name error. That guards against incomplete items landing on invoices.

InvoiceJobsTest already drives real flows through AppFlow. It starts at MainActivity, clicks through to InvoiceInputActivity, and asserts on the activity that results, for example whether it is finishing. What it lacks is a case for the item form's validation. An item saved without a name is probably not guarded by any test, so a later change could let such items reach invoices without anyone noticing. I'll add a test that uses the same helpers. It taps fab_btn, then input_invoice_items_add on the input screen, and follows two AppFlow.next steps to reach the item form.

On the form, I'll type only a price, "10", into input_invoice_items_price_edit. That way the name is the one missing field, and a refusal can't come from some other empty input. Then I'll press toolbar_right_btn1, which is probably the save action. The test pins down two things. First, the form is not finishing. Second, input_invoice_items_name_error_group is VISIBLE. Checking for the visible error, and not just that the form stayed open, ties the refusal to the missing name.